When a player dies carrying legendary or divine farmland in the main inventory, those items come out twice. The protected copy drops and the normal death drop adds another, so farmland gets duplicated. Each carried stack should drop exactly once, still protected.

In the death handler I scan only `player.getInventory().items`, the main inventory. For each stack whose item is the LEGENDARY_FARMLAND or DIVINE_FARMLAND block item, I copy it into an `ItemEntity`, call `setExtendedLifetime()`, and add it to the world. The original stack stays in the inventory, so the regular death drop probably spawns it again. That is the duplication. The existing comment even says the originals stay where they are.

My fix is to call `setCount(0)` on the original right after `addFreshEntity`, which empties the stack in place. I would rather do that than remove slots while iterating the list, and I don't want to reach into the drop event and filter entities. I still need to check the event phase so the inventory hasn't been dropped yet when this runs. The copy must be made before zeroing the count. A test should kill a player holding each farmland type and assert that exactly one protected entity appears and no second drop does.